In the derivatives transaction screen, the long and short cost labels can show a nonsensical value when the price or leverage is zero. The division can produce Infinity, which the NaN check does not catch. In that case the labels should be empty, not an infinite number.

Right now the long and short cost values, longCost and shortCost, are computed by a division. The labels valueTextA and valueTextB are filled only when the value is not NaN and currencyUnit has a value; otherwise they are set to an empty string. The comment already says a zero price or zero leverage is the trigger. But dividing a nonzero number by zero gives Infinity, not NaN, and Infinity passes the check. It then goes to DecimalUtils.format, which probably either throws or prints something meaningless.

The simplest fix is to test with Double.isFinite instead of negating Double.isNaN. That one call rejects NaN and both infinities, and it keeps the existing currencyUnit condition and empty-label fallback unchanged. I could guard the divisor before dividing instead, but the result check covers every way a non-finite value can come out, and the comment should be updated to mention Infinity. A test should feed a zero price and a zero leverage, with both zero and nonzero numerators, and check that both labels come out empty. It should also check that ordinary finite values still format with the currency unit.